The generated-style data binding classes, such as the van stock entry row, the sync settings item, the log item, the archive item and the note dialog, call their binding framework through single-letter names like Q, D, C, L, U, e and q, and call helpers like TextViewBindingAdapter.i and AppCompatResources.d. Nobody can tell what these calls do without tracing them. The overrides probably do not line up with the data binding library's documented API either. I want these classes to use the library's real, descriptive method and type names, with binding behaviour unchanged, so the code is readable and builds against the standard API.

Today the van stock entry binding works through names whose meaning is unclear. Its constructor tags the root and forces a first bind through Q(root) and D(). It overrides C() to report whether dirtyFlags is non-zero, and D() to set the flags to 0x2 and call L(). In setViewModel it calls U(0, viewModel), e(89) and super.L(). The real work sits in q(), which snapshots and clears the flags under the lock. For an available part it picks a check drawable through AppCompatResources.d, and for an unavailable one the unconfirmed string. It then pushes the values into the text views through TextViewBindingAdapter.i and g whenever mask 0x3 is hit.

The problem is only naming, and it is the same across every binding class. I read each call from its role and match it to the data binding API. Q is setRootTag and D is invalidateAll. C is hasPendingBindings, L is requestRebind and U is updateRegistration. e is notifyPropertyChanged, and q is executeBindings. In the other bindings, H is onFieldChange, R is setVariable, G is mapBindings, ViewDataBinding.j is IncludedLayouts and e_2 is DataBindingComponent. For the adapters, i is setText and d is getDrawable. g takes the check icon on fifthText, so I read it as setDrawableTop, but that mapping is inferred, and I still need to confirm against the adapter that it sets the top drawable and not another side.

I rename in place and leave the logic alone. I could keep the short names and add descriptive wrappers beside them, but that leaves two vocabularies. It also would not fix the @Override declarations, which have to match the superclass method names exactly. Renaming the overrides only works if the base classes, ContactBinding, TwoTextBinding, SingleTextBinding2, HomeSummaryBinding and PartInputBinding, extend a ViewDataBinding that declares hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable. That still needs a check, because a mismatch would turn each override into a compile error.

Several things must stay fixed. The dirty-flag values must not change: 0x1 for a new view model, 0x2 for invalidateAll, mask 0x3 for rebinding, and 8L as the full rebind in the note dialog. The property ids 89, 73 and 36 passed to notifyPropertyChanged must not change. super.requestRebind stays a super call. Comments that name the old methods, such as "first C() call" in the archive item and "so q() recomputes" in the note dialog, should name the new methods so the docs stay accurate. The renames have to reach every binding class in the project, including files I haven't opened yet, or a leftover short call will fail to build.

A test should pin down the behaviour rather than the names. A freshly built binding reports hasPendingBindings true, and false after executePendingBindings. Setting an available view model puts the check drawable on top of fifthText, leaves its text empty and gives secondDivider the lightGrey background. An unavailable one clears the drawable, shows the van stock unconfirmed string and uses the ripple background. Calling setViewModel again marks the binding as pending once more.